The filter columns on the capital portfolio pages ignore workspaces. A project custom field linked to one workspace either never appears or shows up for every workspace. The field metadata should carry which workspaces each column belongs to. Then, with a workspace active, its filters offer that workspace's own project custom fields and none of another workspace's.

Today toROs is a static helper that wraps each ColumnDefinition in a ColumnMetadataRO and nothing else. The read object has no notion of workspace. Whatever filters the field metadata by workspace has nothing to read, so it cannot tell a column owned by one workspace from any other. I mean to give ColumnMetadataRO a list of workspace ids, exposed as a portable property so it survives serialization. toROs will fill that list. It stops being static because it needs m_entityManager.

I could query links per column, but that is one query per definition. Instead I run the existing named query WorkspaceColumnEO.loadWsIDAndColID once, as the super-user security context on the service-based session. Each row gives a column id and a workspace id. I index the new ROs by column id and attach each workspace id to the matching one. Links for columns outside the current list are skipped. I am assuming index 0 is the column id and index 1 the workspace id, and I should confirm that against the query definition. Columns with no link end up with an empty list. If defs is null, no query runs. A test should link ROAD_TYPE to one workspace and check that it appears under that workspace's columns and is absent under another workspace.